The reset-password screen no longer fits the rest of the account flow. The sign-in screen and the new terms screen are Hilt entry points, but this fragment still extends ToolbarFragment directly, so it gets nothing from the Hilt graph. It also talks to the event bus, the snackbar message model and ClearableTextInputLayout in ways that no longer match those APIs, including an opaque `N()` call for the error check. The screen should build, receive its dependencies through Hilt like its neighbours, and behave as before: focus handoff, retry on failure, a top success snackbar, and blocked submits while the email is invalid.

Today AccountResetPasswordFragment extends ToolbarFragment<AccountResetPasswordView, PasswordResetPresenter> and calls plain super.onViewCreated. It posts to EventBus.instance with a named `target =` argument. It builds FragmentFocusTarget with `focusView =` and `tag =`, and it builds MessageContent with `title =` and `ignoreAsLastMessage = true`. Before submitting from the keyboard it checks `emailInputLayout.inputLayout.N()`, and what that call does is unclear from its name. The nearby comment says validity is checked again here, so it stands for "the layout is currently showing an error".

The main need is Hilt. AccountSignInFragment is already annotated @AndroidEntryPoint(ToolbarFragment::class) and extends its generated Hilt_ base with the same two type parameters. I'll do the same here: annotate with @AndroidEntryPoint(ToolbarFragment::class) and extend Hilt_AccountResetPasswordFragment<AccountResetPasswordView, PasswordResetPresenter>. That keeps ToolbarFragment in the hierarchy and lets the generated class do the injection. Because the class also implements AccountResetPasswordView, a bare super call could be ambiguous, so I'll write super<Hilt_AccountResetPasswordFragment>.onViewCreated, as the sign-in screen does. Injecting by hand through a component lookup would also work, but it would split this screen from its neighbours for no gain.

The remaining edits keep the file compiling against the current APIs. ClearableTextInputLayout now exposes `editText` as a Kotlin property. Our `emailInputLayout.editText` reads stay as they are, but they probably only resolve because of that change. For the error check I'll use `inputLayout.isErrorEnabled`, the readable TextInputLayout equivalent. The keyboard Done path must still return early when an error is showing or `emailValid` is false. On the bus I'll pass the payload positionally. FragmentFocusTarget takes the edit text and `this::class.java.simpleName` positionally, and the tag value stays the same.

MessageContent now takes `message` rather than `title`, so the reset text goes there. I'll keep gravity TOP and ButtonStyle.POSITIVE. The old `ignoreAsLastMessage` flag is replaced by `showCloseButton = true`. That changes how the snackbar behaves, so I need to check how MessageContent and the snackbar host treat "last message" now. The `tracking.trackRetry` import suggests the retry path should report through tracking. Its exact call site still needs a look, but the retry callback must keep calling hideError and then submitResetRequest.

Tests should pin down four things. Hilt injects the presenter when the fragment is attached. The keyboard submit is blocked while `isErrorEnabled` is true or the email is invalid. On success, a TOP-gravity message carrying the reset text is posted. A FragmentFocusTarget tagged with the fragment's simple class name is posted for the email field. The Hilt test setup probably also needs the other entry points checked, since further files move in step.